In the supplement introducer query screen, paging stops early. When a query returns exactly a full page of rows (15), the list treats it as the last page. Later pull-ups only show the "all loaded" toast, so records after the first full page never load.

When a query returns a non-empty result, the handler adds the rows to mDataList. It then calls mPage.toEnd(size) whenever size is less than or equal to mPage.getPageSize(). A server can never return more than a page, so that test holds for every non-empty reply. Paging therefore ends after the first load, even a full page of 15. Only a short page should mean there is nothing left, so the fix is to change the comparison to strictly less than the page size.

I keep the existing empty-result branch. If the total is an exact multiple of the page size, one extra pull-up returns nothing and should end paging there. I should still check that this branch actually calls toEnd. Tests should cover three replies: 15 rows keeps paging open, 14 rows ends it, and an empty reply after a full page ends it with the "all loaded" toast on the next pull-up.